UpdateIntervalOption gets its Parcelable CREATOR from a shared, unclear helper class that lives in an unrelated RecyclerView package and is picked out by a bare numeric argument. So how the option is rebuilt from a parcel cannot be read next to writeToParcel. Its null checks and equality also go through cryptically named helpers. The class should spell out its own parcel round trip and use readable null-check and equality calls, matching its sibling option classes.

Today CREATOR is new N_2(28), imported from androidx.recyclerview.widget. Sibling option classes in this package use the same class with other numbers (26, 27), so it is probably a switch-based multi-type creator. Nothing in this file shows what case 28 reads. writeToParcel writes the name with writeString, then the interval with writeInt, and its comment warns that a reader must take the string first. I'm replacing the indirection with an anonymous Parcelable.Creator for UpdateIntervalOption. Its createFromParcel checks the parcel for null, then calls new UpdateIntervalOption(parcel.readString(), parcel.readInt()). Java evaluates those arguments left to right, so the order matches the writer. newArray just allocates an array of the requested size. I'm keeping it inline rather than adding another shared helper, because the point is that the field order sits beside writeToParcel. I also swap i.f and i.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. The import of N_2 goes. Whether N_2 still has other users needs a look before anyone deletes it. AppTypeOption and PeriodOption get the same treatment.

A test should write an UpdateIntervalOption to a Parcel, reset its position, rebuild it through CREATOR and assert it is equal to the original. That covers both name and interval, so a swapped read order or a wrong type would fail. It should also check that newArray returns an array of the requested length.